Pagination in the stories notification bucket source asks for the next page using the project's own DirectExecutors.INSTANCE. Other places in the codebase are moving to Guava's standard direct executor. This call site should do the same, so the codebase relies on one well-known direct executor and not a local copy.

Today, when the connection source hands back a non-null BucketsConnection, fetchNextPage gets four things: the GraphQL service from ServiceLocator, the request id, a PaginationErrorCallback, and DirectExecutors.INSTANCE. That executor runs work on whichever thread completes the fetch. Guava's MoreExecutors.directExecutor() has the same run-inline behaviour, so I can swap it in without changing threading. I'll add the Guava import. I won't wrap or re-export it through a local helper, because the point is to stop depending on the local singleton. The null-connection path stays the same and still falls through.

After this, I need to check whether anything in this file still references DirectExecutors. If nothing does, there is still no import to remove, because DirectExecutors is in this file's own package, app.livingroom. The other call sites across the project are being migrated in the same sweep. A test should confirm that the PaginationErrorCallback still fires synchronously on the completing thread when a page fetch fails.